ControllerPresenter is imported from different packages across the crypto screens: navigation in some files, router in others. The wanted outcome is one canonical package for it, used by every controller. TradeSessionState's trade widget config should also be read as a property rather than through a getter call. This keeps the controllers consistent and compiling against a single source.

The transactions fragment controller imports ControllerPresenter from navigation, while the buy and sell controllers import it from router. Having two locations for one presenter type is confusing and hard to maintain. I am moving every consumer to the single presenter package. In this controller that means changing the import. The transaction detail and registration controllers need the same change from navigation, and the buy and sell ones from router. Other callers probably exist too, so I still need to search the whole project for both old imports.

TradeSessionState now exposes tradeWidgetConfigsModel as a property, so onViewCreated reads it directly instead of calling getTradeWidgetConfigsModel(). The disclaimer handling stays the same: a null balanceDisclaimer or fiDisclaimer still becomes an empty string. There is no behaviour change here, so the main check is that the project compiles. A test could confirm that the disclaimers still come from TradeSessionState and that null values still come out as empty strings.